The cart test that deletes a row does not act the way a user does. It clicks the delete icon by its view id instead of touching the visible "删除" text on the row. It then reads the latest dialog straight away. The test should press the row's delete label with a real finger tap and wait until the confirmation dialog appears, so it checks what shoppers actually do.

Right now deleteARow calls performClick on whatever view has the id iv_delete_goods. That skips touch dispatch entirely. It never shows whether a tap on the visible word reaches a handler, and it ties the test to a layout id. It also casts ShadowDialog.getLatestDialog() to AlertDialog as soon as the click returns, which assumes the dialog appears synchronously.

I'll find the view by its text with ShopViews.withText on the decor view, then take its window location with getLocationInWindow. From that I build an ACTION_DOWN and an ACTION_UP MotionEvent at the label's centre. I send both through the root view's dispatchTouchEvent, so the hierarchy routes the touch just as it would for a finger. Both events share one uptimeMillis timestamp, which keeps the tap a plain click rather than a long press. Window coordinates should match what the root view expects. Because the dialog may now appear only after the touch is handled, I wait with ShopServer.waitFor until the latest dialog is an AlertDialog before casting it. The rest of the test stays as it is: press the positive button and wait until cart_goods has one record. For this to work, the label must be findable by its text in the row.